On the TRF order screen, typing a 10-digit mobile number captures it and checks connectivity, but nothing else happens. Staff want earlier patients with that number looked up when online, so returning patients' details need not be re-entered. The screen should also work with the shared test-list adapter.

Right now the mobile field's onTextChanged stores the text in str_mobile and computes check from CommonActivity.isNetworkAvailable once the sequence length is exactly 10. Then the check value is simply dropped. The intended follow-up, looking up earlier patients, is never triggered. The screen already has PateintListAuth, which probably does that lookup, so I can call it when check is true. That is simpler than adding a separate search button or debouncing. Its odd spelling is unclear, but it is the existing name, so I keep it. Offline, nothing should be attempted. Also, because the condition is length equal to 10, it fires again if the user edits back to 10 characters. A repeated lookup there is acceptable.

Separately, the new TRFTestListAdapter casts its context to TRFTestListAdapter.Host and calls TubeRemove and TotalAmount. So TRFActivity must implement Host, and those methods presumably already exist with matching signatures and public visibility. I should verify that. Tests should pin two things: entering ten digits online starts the patient lookup, and a row's remove control drops the test and recomputes the totals.